In the accommodation list, the more-detail icon still appears on entries even when no local data is present. Tapping it then does nothing. When local data is absent, the icon should be hidden so users are not shown a control that cannot open the per-day bills dialog.

Today the class comment says isLocalPresent is read once per view holder, when it is created, and only decides whether imgMoreDetail gets a click listener. Nothing ties the icon's visibility to that flag. So when isLocalPresent is false, the icon still shows but is inert, and users see a dead control. At the end of the bind method the comment line is already forced to GONE in both branches. That spot is where I make the visibility adjustment: when isLocalPresent is false, I also set imgMoreDetail to GONE.

One edge case is view recycling. I only set GONE in the false case, so a holder never gets the icon turned back on here. That is fine as long as the flag cannot change during the adapter's lifetime. I should confirm how isLocalPresent is set, and whether another branch shows the icon. The class doc should say the flag now also decides whether the icon may be shown. A test should check that with isLocalPresent false, a bound holder's imgMoreDetail is GONE. With the flag true, its visibility should be whatever the earlier bind logic left it as.